The splash screen's TRANSFER and HISTORY branches queue the post-login navigation with a task kind that the rest of the app no longer uses for routing once the user's params are known. The pending-task handling in these branches should be brought in line with that so the transfer and history screens still open after login.

In SplashStartScreenFactory, the TRANSFER and HISTORY branches call navigationService.setPendingTask with a NavigationTask.RouterTask whose onUserParams lambda takes appComponent and router. It creates the transfer or history presentation, registers it with null and navigates the router. Elsewhere, for example in ActionRedirector, post-login routing goes through NavigationTask.UserParamsTask, and its parameter is now named execute. The splash factory is probably the last place still building the older RouterTask form. I'll switch both branches to UserParamsTask(execute = ...).

The lambda bodies stay exactly as they are: same presentation creation, same register(null), same router calls. Only the task type and the parameter name change. I still need to check that UserParamsTask accepts a two-argument lambda of appComponent and router, since ActionRedirector passes route objects. A test should confirm that after login the pending task opens the transfer and history screens with a registered presentation.